Logging out from the shop product screen, and from the other screens that share the same logout flow, does not reliably clear the stored session. The app jumps to the splash screen at once, but local credentials are only wiped when the server call returns. If that call is slow or never returns, the user can come back still logged in. The session should be cleared as soon as logout is chosen, on every screen.

Today SetLogOut in Act_ShopProductSingle fires the presenter's Logout request and immediately starts Splash with NEW_TASK and CLEAR_TASK. It never touches local state itself. The wipe happens only in the three callbacks: Responce_logout, onServerFailure_logout and onFailure_logout. Because CLEAR_TASK tears this activity down right away, those callbacks may arrive after it is finishing. They might not arrive at all if the network hangs, and then the stored uuid and api_token linger. When they do arrive late, each one calls logoutUser and starts a second Splash, which is a duplicate navigation. My fix is to call sharedPreference.logoutUser() synchronously in SetLogOut, after Logout has already read the uuid and token, and to have each callback return early when isFinishing() is true.

I prefer this to waiting for the server before navigating, because the user should not be blocked on the network to sign out. The server request is still sent. The callbacks stay in place for any case where the activity is still alive. The same pattern needs to go into Act_Course_List, Act_Setting_Push, Act_List_All_Shop, Act_List_All_Train, Dialog_Codeoff and the other screens implementing these callbacks. A test should check that credentials are empty right after SetLogOut, whatever the server does. It should also check that a late callback on a finishing activity starts no second Splash.